The chat-room message providers, including the mention row that opens a user's account popup, do not match the APIs the project actually uses. Their view-type, layout and child-click overrides follow a different item-provider API than the one the module is built with. The popup builder, host adapter and account-popup parameters they reference are also not the real ones, so the module does not build. I want these providers to compile against the real list-adapter and XPopup libraries and the current account popup. Tapping and long-pressing in chat must keep behaving exactly as before.

AitUserAdapter extends the library's BaseItemProvider under the alias DressingAdapter. It declares its row type and layout by overriding getItemViewType() and getLayoutResId() as functions. It reacts to taps through onItemChildClick and onItemChildLongClick. Both popup helpers, showAccountPopup and showUserInfoPopup, build a FriendViewModel.PopupBuilder from `(getProxy() as ChatRoomMessageAdapter).activity`. They then construct LantaRenAccountPopup with named arguments from, userAccountInfo, accountType, onSend and onMbitClick. showUserInfoPopup also fills LantaRenAccountUserInfo with uid, vgid and mark. None of these names line up with the provider base class, the popup library or the current popup constructor, so none of them resolve.

The cause is naming drift against real signatures. The provider base class exposes itemViewType and layoutId as overridable properties, and its child callbacks are onChildClick and onChildLongClick. The chained calls on the builder (hasShadowBg, moveUpToKeyboard, isDestroyOnDismiss, enableDrag, asCustom) are XPopup.Builder's API, so the builder should be XPopup.Builder itself. The host is reached through getAdapter(), and the chat adapter that carries the activity is MessageActionAdapter, not ChatRoomMessageAdapter. LantaRenAccountPopup takes identity, info, category, onSendMessageAndAddFriend and onMbit. LantaRenAccountUserInfo's fields are userId, uid, userName and charmValue. Note that the old uid and the new uid mean different things, so the mapping has to be done field by field and not by text replacement.

One option is a compatibility layer: a PopupBuilder wrapper plus a secondary popup constructor keeping the old parameter names. That would keep this file's call sites untouched, but it adds indirection every provider would have to learn. The sibling providers (gift, upgrade-user, enter/exit) are moving onto the real names in the same pass, some with an alias like `XPopup.Builder as PopupBuilder`. I'll import XPopup and call XPopup.Builder directly here, because the existing call sites already write a qualified builder name, and I'll switch the overrides to the property form.

Behaviour has to stay identical. The view type stays 10006 and must remain unique among the host's providers. The layout stays message_item_chat_room_notice_layout. The avatar tap still calls super first and then opens the popup. The builder settings are unchanged, and category still picks 1005 when the user is AppConfig.currentUserId and 1001 otherwise. The send callback still sends only when close is false. The null fallbacks in showUserInfoPopup ("" for ids and names, 0L for charm) stay. In showAccountPopup, LantaRenAccountUserInfo is built positionally as (userId, "", nickname), so I need to confirm the constructor order is still userId, uid, userName. The `activity!!` still throws if the activity is null when the popup opens. I'm not changing that here. Some comments still mention ChatRoomMessageAdapter and the old callback names, which is worth tidying, but they don't affect the build.

Beyond this file, the other chat providers need the same treatment. That means GiftMessageProvider, UpgradeUserItemProvider and LantaRenEnterExitProvider, and probably any other BaseItemProvider subclass still on the function-style overrides. I still need to check that MessageActionAdapter actually exposes activity, or getActivity(), to its providers. I also need to check that it assigns 10006 to the mention item type, or these rows won't route here.

For verification, the first bar is that the module compiles. After that, a test should pin down the following. A mention row renders with the notice layout under type 10006. Tapping the avatar opens the account popup with category 1005 for the current user and 1001 for others. The send callback fires sendMessage only when it receives false. A mention with a null userInfo produces a popup with empty ids and zero charm rather than crashing.